The task-status record and the per-file-type task queue use names (count, bytes, fileType, accumulate, replaceAll and the like) that do not match what the newer cache and file-list code expects, such as a file count, a total size and a type. The status fields and the queue's public methods should use one consistent vocabulary, so that cache-limit checks and callers can read a status without translating names.

Today TaskQueue keeps a TaskStatus whose fields include fileType, count and bytes. getCount reads status.count, setCount writes it, and accumulate adds a builder's count and bytes when the builder's fileType matches the queue's. updateStatus copies all of a status except its elapsed time, only when its type matches. The cache limits code wants to read totals as fileCount and totalSize, so TaskStatus is being renamed to type, fileCount and totalSize, and its builder's deltas become changeType and sizeChange. That rename reaches every line here that touches those fields. I am also renaming the queue's methods: updateStatus becomes setStatus, accumulate takes over the name updateStatus, replaceAll becomes setItems, setCount becomes setTotal, and setRunning becomes setHasMore. isRunning, the field it reads and the setter's parameter keep the running name, so that naming is now split.

Reusing updateStatus for the additive path is the risky part. Because the old name now means something different, every caller has to be checked. Callers that pass a full TaskStatus must move to setStatus. Callers that pass a TaskStatusBuilder move to updateStatus. The two take different types, so a missed caller should fail to compile rather than silently change behaviour, but I still need to look at each one. The behaviour itself stays the same: a null builder or another type is ignored, and a status of another type is not copied. A test should pin down that updateStatus adds the builder's count and size deltas only for the matching type. It should also check that setStatus replaces the counts and that getCount reflects setTotal.